The send-magic screen no longer fits the rest of the app. Other screens have moved to the renamed socket connection class and the renamed player-session magic field, but this screen still refers to the old names, so it breaks the build and cannot route its requests or read the player's magic. Update the screen to match. It should behave exactly as before: the slider caps at 100, the remaining-magic note is computed the same way, and the same events are sent. Then the screen compiles again and its behaviour is unchanged for players.

Right now this activity talks to the server through static calls on ServerConnection. It calls ServerConnection.sendEvent("req", ...) for the "send_magic", "GCMC" and buddy-list requests ("BUI" among them), and ServerConnection.setActivity(this) in both onCreate and onResume. It reads the player's magic from UserSession.totalMagic in three places. That value sets the slider maximum, which is capped at 100 when the total is 100 or more. It also gives the remaining amount shown in note2 as total minus magicToSend. And it appears in a log line in onCreate.

The other screens I'm working through, such as ChangeDeck, Activity_Quests and Activity_cooldown_active, now use SocketConnection for the same static sendEvent and setActivity calls. The surrounding code treats the magic balance on UserSession as magicCount. This file still points at the old names, so it is the odd one out. It probably won't compile once the old ones are gone. The fix is a mechanical rename within this file, and I don't intend any change in logic.

I could leave a thin ServerConnection shim, or keep totalMagic as an alias that forwards to the new field, and avoid touching every caller. I'd rather not. Two names for the same connection and the same balance invites drift, and the other screens are already being moved to the new names directly. Matching them keeps the codebase consistent. Any leftover reference to the old names should fail loudly at build time, not work by accident.

There are a few details to keep exactly as they are. Some call sites are written "ServerConnection. sendEvent" with a stray space before the method name. That is legal Java, and I'll only swap the class name and leave the spacing alone, so the change stays purely a rename. The slider logic has to keep its boundary: the cap applies when the value is greater than or equal to 100, and the slider still starts at 0. The remainder is still the balance minus magicToSend, and magicCount in this activity is still set to magicToSend. That local field happens to share a name with the UserSession field. They are different things, so I need to make sure I only touch the qualified UserSession references and not the activity's own magicCount. The setActivity call in onResume has to stay, so replies keep reaching this screen after it returns to the foreground.

Beyond this file, other callers across the project presumably need the same treatment. Anything still calling ServerConnection, or reading UserSession.totalMagic, needs a look. A project-wide search for both old identifiers is the way to confirm none remain. I'll also check that SocketConnection exposes static sendEvent(String, JSONObject) and setActivity(Activity) with the same behaviour the old class had, since this screen depends on both.

A test should pin down behaviour, not names. With the session balance below 100, the slider maximum should equal the balance. At exactly 100 or above, it should be 100. Choosing a slider value should produce a remainder of balance minus that value in the second note. Confirming should send a "req" event whose "en" is "send_magic", and the "GCMC" and buddy-list requests should still go out under the same event names. After onResume, the connection's current activity should be this screen.